The test for unfinished deposit orders launches the unfinished-orders screen directly with a bare Intent. Because of that, it never checks that a user can actually reach the screen from the Mine tab of the main screen. It should follow the real route instead: open the main screen, switch to Mine, tap the unfinished-orders entry, and land on the order list. Screens a test opens should not carry over into the tests that run after it.

Right now anUnfinishedDepositOrderIsListedAndOpensItsDetail calls show(OrderUnfinishedActivity.class, new Intent()). That skips navigation completely, so a broken link on the Mine tab would still pass. I want to start from MainActivity, click tab_mine, and then find the Mine fragment. The ViewPager's fragment adapter tags its fragments "android:switcher:<id>:<position>", so I can get it by that tag with position 3, which is probably the Mine page's index. From its view I click ll_unFinish. Then I use the existing next(main, OrderUnfinishedActivity.class) helper to pick up the activity that click started, rather than building the Intent myself. The rest of the test stays as it is: list the order, click its row, check the detail intent. One risk is that the fragment only exists once the pager has created it, so the tab click has to come before the lookup. Otherwise findFragmentByTag returns null.

Starting MainActivity leaves more activities alive across tests, and they are probably registered with the application. So I'm adding an @After method that calls PWalletApplication.getInstance().finishAllActivities(). That keeps one test's screens from leaking into the next. Doing this per test, not in the @AfterClass hook, matches the setup, which also runs per test. The test should pin down that the Mine link opens the unfinished-orders screen and that order 7001 appears there.